VehicleTypeIconUpdater's constructor still takes a RouteLayerSource as its second argument. The code that builds it now works with a refresh callback type. The constructor should accept that callback and pass it on unchanged to the AbstractRouteOverlay superclass, so the updater is wired like its sibling overlays and the project compiles consistently.

Right now the constructor imports app.layers.RouteLayerSource and takes one as `source`. It forwards `source` directly into `super(holder, source, context, flagsSource, formatter, flagsAccessor, renderer)`. It ignores `emptyHolder` and `builder`. Other files are moving to refresh.RefreshCallback, for example RouteAnnotationFormatter's getLicensePlateText parameter. So I expect AbstractRouteOverlay's second parameter is now RefreshCallback, which I still need to confirm. If it is, the updater has to match. Otherwise the super call won't type-check and callers can't pass what they now hold.

The fix is a type swap. I replace the import and change the parameter's declared type, keeping its name and position. That keeps the super call untouched and leaves the unused parameters as they are. I won't add an adapter that wraps a RefreshCallback in a RouteLayerSource, because that only keeps the stale dependency alive. I also need to check any callers or factories that build VehicleTypeIconUpdater and make them pass the callback. A compile check, plus a test that constructs the updater with a stub callback and confirms the overlay receives it, should be enough.